When a sync is running and the stop action fires, the smart alarm is triggered with the manager's alarmState rather than the manager's pending number. The smart alarm should get the same pending value that the other sync path passes, so both paths behave alike.

In ActionRunnable6, the syncing branch sends the stop action and then calls SmartAlarmScheduler.INSTANCE.triggerSmartAlarm with the SyncSession's manager and manager.alarmState. The sibling path in DeviceSyncRunnable is being moved to pendingNumber for the same call, so this site would be left passing a different field. That probably means triggerSmartAlarm's second argument now expects the pending number. I switch the argument to manager.pendingNumber and keep everything else as it is: the syncing check, the action string, and the non-syncing branch.

I am not adding any conversion from alarmState. Whether alarmState still has other readers needs a look before anyone removes it. A test should drive the syncing branch and assert that triggerSmartAlarm receives the manager's pendingNumber. It should also confirm that the non-syncing branch still only sends the action and reads the last activity data.